In the course detail screen, the field that holds the share payload is named `sd`. The name tells a reader nothing, and the same kind of short or generic local names turn up in the wallet and city-picker screens too. I want the field given a name that says what it holds. Nothing the user sees should change: the share button and the course loading work as before.

The activity keeps a `ShareData` field, `sd`. It is filled from the `sharecontent` object of the course detail response. When `iv_share` is clicked and the field is not null, it is passed to `ShareHelperActivity` under the `"shareData"` extra. `sd` says nothing about what it holds, and a reader has to trace where it is set. I am renaming it to `shareData` so it matches the type and the intent extra key it travels under. This is part of a wider naming cleanup in the cash and city screens.

Nothing else should change in behaviour. The extra key stays `"shareData"`, the null check before launching the share screen stays, and the parse stays in the same place. That means the existing comment still holds: a missing `sharecontent` throws and skips the title, collect icon and tab setup, even though `model` is already set. I am deliberately not touching that here. The field is private, so only its uses inside this class need updating. The one risk is a missed reference, and the compiler catches that. A quick manual check is enough: open a course, tap share, and confirm the share screen gets the same data.